The weather bar code in MainActivity is hard to read because its local variables have throwaway names. There is a snake_case `weather_data_position_setting`, and there are numbered names like `iw`, `iw1`, `textView`, `textView1`, `ignored2` and `ignored3` that say nothing about which view or error they hold. Anyone touching the weather display has to cross-check every layout id to tell the symbol from the wind arrow, or the temperature from the wind speed. I want these locals to have descriptive camelCase names that match what they hold. The behaviour of the weather bar must not change.

The location method reads the `weather_data_position` setting into a snake_case local. A value of 0 means it uses the device location. Any other value picks `Weather.WEATHER_LOCATIONS[n - 1]` and passes its name, lon and lat to `UpdateWeatherDataTask`. The drawing method fetches the `Weather` from `App.getInstance()`. It resolves drawables by name for the symbol and the wind arrow, then sets the temperature text, colouring it blue when it starts with "-" and red otherwise. It sets the wind speed with " m/s" appended and fades the bar in if it was hidden. Any exception hides the bar, and a nested try swallows a failure of that too.

None of that is wrong. The problem is naming. `iw` and `iw1` are two ImageViews that differ only by a digit. `textView` and `textView1` are the same kind of pair. The catch variables carry numeric suffixes, `ignored2` and `ignored3`, which suggest earlier siblings that no longer exist. The position setting uses snake_case, which doesn't fit Java convention or the rest of the class. These names make the code harder to maintain than it needs to be, because you have to read the `R.id` lookup to know what a variable holds.

I'll rename each local for its role. The setting becomes `weatherDataPosition`. The two ImageViews become `symbolView` and `windArrowView`, and the two TextViews become `temperatureView` and `windView`. The outer catch variable becomes `e`. The inner one is really ignored, so it becomes plain `ignored`, which keeps its intent clear alongside the "ignore errors" comment. I considered extracting helpers or caching the views as fields, since each view is found by id on every redraw. That is a structural change with its own risks, though, and it isn't what's being asked. A pure rename keeps the review trivial. I'm leaving `wb` and `id` alone; `id` already reads fine.

The edge cases are about keeping semantics exact. Every use of the old names has to move to the new name, including the three array indexings by `weatherDataPosition - 1` on one line. The `id` variable is reused for both drawables, and that reuse stays. The outer catch variable `e` is not referenced in its block, so renaming it adds no logging and changes nothing. The nested catch must still swallow silently. I'll also confirm that no other `e` or `ignored` name is in scope to clash.

The same cleanup is happening elsewhere. In WebViewActivity, `share_fb` and `share_t` become `shareFacebook` and `shareTwitter`, and each button's click and touch listener registrations follow the new name. Other files may get similar treatment. For this file the change stays inside the two methods; these are locals, so nothing outside them refers to them.

A pure rename leaves little new to test. A check should confirm that the weather bar still renders the symbol, the wind arrow, the temperature with the right colour for negative and non-negative values, and the wind text. It should confirm that an empty temperature still ends up hiding the bar. It should also confirm that a non-zero `weather_data_position` still selects the entry at index n − 1. The build compiling cleanly is the main signal that no reference was missed.